Several presentation-layer classes, including the report state updater, are written against the concrete StateFlowImpl class and call its opaque members `a(...)` and `j(null, ...)` directly. That ties the code to an internal implementation and makes the intent of each state update hard to read. The state handling should rely only on the public MutableStateFlow API, with clear compare-and-set and set semantics, and keep behaving exactly as it does now.

Today ReportStateUpdater.invoke reads `this.delegate.stateFlow` as a StateFlowImpl. When a SocialError is present it loops, reading `getValue()` and calling `a(value, newState)` until that succeeds, writing an ErrorCommentModal. Otherwise, if a PredefinedTextContentUiModel is present, it writes a ReportCommentModal in the same way. If neither is present it does nothing. The comment in the code says concurrent writers never cause a lost update, so `a` is the compare-and-set. I plan to type the local as MutableStateFlow and call `compareAndSet`. That keeps the retry loop and its ordering as they are. I don't want to collapse it into a plain `setValue`: the loop is the documented contract, and the new state doesn't depend on the old value anyway.

This compiles even if the delegate's `stateFlow` field stays declared as StateFlowImpl, since StateFlowImpl implements MutableStateFlow. The same applies to the sibling classes. SocialUserAvailabilityListener gets `compareAndSet`. SocialHostActionLambda and the two MyWall collectors replace `j(null, x)` with `setValue(x)`, and their holder fields can keep their current type. Other users of StateFlowImpl probably exist and should be found by search. A test should check three cases: an error yields ErrorCommentModal carrying the postType, analytics types, the error and contentId; content alone yields ReportCommentModal; neither leaves the state untouched.